In the data-finish list screen and the other app-list screens, search runs on a background thread. That thread changes the list the adapter displays, and the adapter learns of it only later through a posted message. Searching should update the shown list safely and at once, so the list view is consistent by the time the search click returns.

Right now the search handler shows a progress dialog and starts a new Thread. That thread calls executeSearch, then in a finally block dismisses the dialog and sends message 7 (SEARCH_FINISH) through mHandler.sendMessage. The thread is probably where executeSearch changes the list backing the adapter, while the adapter is notified only when the handler processes the queued message. So the list view can see data that has changed before notifyDataSetChanged reaches it, and tests have to poll for a toast instead of checking the list directly. I will run the same body through runOnUiThread and use dispatchMessage in place of sendMessage. Since the click already happens on the UI thread, the search and the finish handling then complete in one turn. Keeping the try/finally means the finish message is still handled even if the search throws.

A simple post to the handler would keep the separate queued step, so dispatching directly is what closes the gap. The trade-off is that a slow search now blocks the UI thread, which is probably acceptable for in-memory filtering. The progress dialog likely never gets drawn, but dismissing it is harmless. The same pattern exists in SoftwareInstallActivity, UserAppManageActivity and SysAppManageActivity, so I will change those too. The test should assert the list view count and titles right after performClick, with no waiting.